The terrain tile code still uses the old names for the model registry, the StringTools fields and the scene's mesh add/remove methods. The rest of the project has moved to a consolidated API: the registry slots and the model factory now sit with the car model code, and the scene has one pair of mesh add/remove entry points used everywhere. Until the tiles follow, the build is broken or the code paths diverge. Loading, placing and culling terrain tiles should work exactly as before, through the same entry points the rest of the game uses.

When sources are read, each one whose modelIndex is not 65535 writes its config key names ("sourceN.3D" and "sourceN.texture") into two parallel registry arrays, and modelSource records which source owns the slot. Building a tile scans slots 0 to 29 for ones whose modelSource matches the tile's source. It loads each match with the config's translation and rotate arrays and the tile centre, shifted left by 20 into fixed point. Then it wraps the resulting model in a StringTools built from the tile source's material indices and file name. Each update first removes every previously active mesh from the scene, then adds the meshes of the tiles it visits and records them in activeObjects.

The registry arrays and the loader now belong to Car2, as resourceKeys, resourceNames and createCar. StringTools exposes matIndices and sourceFile. SceneObject's addPart and removePart are now addMesh and removeMesh, and SkidMarks already moves to that pair. I could keep thin aliases in ModelRegistry and SceneObject instead, but that leaves two ways to add a mesh and makes future callers guess. Renaming the references here is simpler. The call to createCar passes the same arguments loadModel took, so I still need to confirm its parameter order matches.

Ordering matters. addMesh ignores a part whose lastSequence is non-negative, so the removal loop must run before the re-adds, as it already does. activeObjects is fixed at 128 and never grows, so the visited tiles must still hold at most 128 objects in total. A test should check that each source's model lands in the matching slot and that repeated updates leave the scene holding exactly the current tiles' meshes, with none lost or duplicated.